The platform device-library code in DeviceControl uses terse or inconsistently styled local names. The platform base URL is held in a snake_case `pt_url`, and the raw HTTP reply is held in a one-letter `d` in `postPt`, `getPtLibListBySearch` and the version lookup. This makes these methods harder to read and review than they should be. I want these locals renamed to descriptive, camelCase names that match the rest of the class, with no change at all to requests, logging, parsing or return values. It is part of a wider readability cleanup.

Right now `postPt` reads the `PT_URL` preference into `pt_url` and builds a form-encoded body from the key/value pairs. It POSTs that body to `pt_url + "/BaseProjectStruts/" + action`, reads the trimmed UTF-8 reply into `d`, logs it, and returns it. The two callers follow the same pattern. `getPtLibListBySearch` stores the `searchDevice` reply in `d` and parses it into a `JsonObject`. The version lookup stores the `searchVersion` reply in `d`, checks whether `versionList` is empty, and returns `d` if it is not. Nothing here is broken. The names just don't say what they hold, and `pt_url` breaks the Java camelCase convention used elsewhere.

I'll rename `pt_url` to `ptUrl` and every `d` to `response`, because each one holds the platform's HTTP response body. Other cleanups in the codebase are heading the same way: `insammo` is becoming `current` in InsControl, and a bare `0` is being replaced with `CMD.TYPE_NOMAL` in UserControl. So I'm not adding any helper or wrapper type here. Pulling the JSON parsing into a shared method, for example, would be a real refactor with its own risk, and the aim is only readability. A pure rename keeps the behaviour exactly as it is.

The things to watch are scoping and shadowing. Each `d` is method-local, so renaming it in one method doesn't touch the others. I need to make sure no field or parameter named `response` already exists in those methods, or the new local would shadow it. I also need to update every use in each method: the log line, the parse call, and the return in the version method. Missing one would fail to compile rather than change behaviour quietly. The URL default string, the encoding, the log prefix text and the `"rows", "20"` argument all stay as they are.

No new tests are needed in principle, because behaviour is unchanged. If the platform calls are covered, those tests should still pass. Such a test would check that `postPt` sends to `ptUrl + "/BaseProjectStruts/" + action` with the same encoded body, and returns the trimmed body. It would also check that the version lookup returns the raw response when `versionList` is non-empty, and returns the "no version" message when it is empty.